StateUpdateAction is still typed as the standard Kotlin Function1, while the Compose call sites it is handed to expect the project's t5.c_2 one-argument callback. It also draws list paths with an unclear colour constant instead of the app's named trace colour. It should fit those call sites directly and use the named colour.

StateUpdateAction dispatches on kind inside invoke. Most kinds cast obj, null-check it and store it in state, and kind 0 and the default call the function held in state. The class implements Function1, but the surrounding UI code is moving to t5.c_2. For example, ZoomControls casts its slider callback to t5.c_2, and EditorCallbacks is being switched over the same way. So this class has to implement that interface, or it probably fails a cast wherever it is passed in. I'll follow the same pattern as EditorCallbacks. I'll make the class implement t5.c_2 and add a g method that forwards to invoke. That way every kind keeps its current behaviour, including the case that returns a float rather than Unit.

In the drawing case, each list gets its own t0 call with a width-6 stroke. Only the colour argument changes, to app.ui.slots.Colors.traco, and the stroke and flags stay as they are. It still needs checking that traco holds the same value d5.a_2.p does. A test should call g with each kind and confirm the result matches invoke, with special attention to the float-returning path.